The list rows, including the goal section header, still extend the in-house BindingItem base while the list code is moving to Groupie's view-binding items. These rows should work as ordinary Groupie items. That way, one item model drives every list and the custom base can eventually go.

DraveTiaSectionGoalHeaderItem currently extends app.list.BindingItem and overrides createBinding(View) to return SunshineTextBinding.bind(view). This is one of many rows being moved onto Groupie at once. The sibling footer, via and floor-guide items make the same change, so I will mirror them. I swap the import and superclass to com.xwray.groupie.viewbinding.BindableItem and rename the override to initializeViewBinding, which is Groupie's hook. The body stays as it is. I won't write an adapter shim around the old base, because that would keep two item models alive.

This header shows only the bare HH:mm time and has no click handler. So beyond the binding hook, I only need to check that its other overrides still match the new base, such as a layout getter, if it has one. Other items must rename getLayoutId to getLayout, isSameItem to isSameAs and isSameContent to hasSameContentAs. I'm probably not touching those names here, but I need to look. The BindingView return type still needs checking against what BindableItem expects. A test should bind the header in a Groupie adapter and confirm the time text renders.